When the backend sends a "refresh_locations" push, the app should re-download its list of server locations. Nothing in the push tests checks this today, so the behaviour could break unnoticed and users would keep a stale server list. I want an instrumented test that covers it.

PushJobTest already sends fake FCM messages through messaging().onMessageReceived(message(...)) and checks what happens, for example that a textMessage shows no notification after the token is removed. The "refresh_locations" event has no coverage. I plan to test the observable result rather than the handler's internals. First I empty app.database.locationDao with deleteAll(), then send the push. Then I wait until readAll() contains a location whose code is "JP". That code is probably in the server list returned to the test build, but I still need to confirm it.

The DAO calls are suspend functions, so I'll wrap them in runBlocking, which means importing kotlinx.coroutines.runBlocking. The download is asynchronous, so I'll use the existing waitFor helper instead of a one-off assertion. Clearing the table first matters: without it, locations cached earlier could make the check pass even if the push did nothing. Only this test file changes.